In the touch dispatch override of GameCoreActivity, the broadcast intent for each touch event sits in a local variable named `it`. That name reads like Kotlin's implicit lambda parameter and makes the code confusing to read. Please give it a clear name without changing any behaviour.

Today dispatchTouchEvent sends "touchEventDown" or "touchEventUp" broadcasts for ACTION_DOWN and ACTION_UP. It then builds a "touchEvent" intent restricted to our package, attaches the MotionEvent as the "touchEventData" extra, and sends it. Last, it returns the result of super.dispatchTouchEvent unchanged. The problem is only the name: a local `val it` shadows the conventional implicit lambda parameter, so readers expect a lambda scope that isn't there. If someone later wraps this code in a lambda, the two names could be confused.

I'll rename it to `touchIntent`, which says what it holds. I could fold the calls into a chain with putExtra or an apply block instead, but a plain rename keeps the code closest to what it is now. The action string, extra key, setPackage call, send order and return value all stay identical. The name is local, so nothing elsewhere needs updating, and no new test is needed. Existing behaviour should stay as it is.